The TikTok main screen shows nothing useful today. When it opens, it should list the videos already downloaded into the app's download folder, or show an empty message if there are none. That way users can see what the downloader has saved.

TiktokMainActivity's onCreate currently reads lazyMenuState.value through a_2.v, which is the first access and runs the initializer. It never sets a content view, so the screen is blank. The other pieces now exist. DownloadQueue.downloads() lists the files in the folder that VideoDownloadManager.enqueueDownload saves to, and DownloadQueue.show() fills the tiktok_list ListView from layout tiktok_list, with tiktok_empty as its empty view. TiktokActivity already uses the same helper for its pages. So the simplest fix is to inflate R.layout.tiktok_list after the lazy access and pass downloads() to show(). That reuses one renderer and avoids a second adapter setup in this activity.

Edge cases: if the folder is missing or can't be listed, downloads() returns an empty list and the empty text appears. The list is read once in onCreate, so it probably won't refresh while the screen is open. Through API 28, reading the folder may need the storage permission, which only TiktokActivity requests; this screen still needs a look there. A test should check that the list shows the folder's file names in sorted order, and that the empty view appears when there are none.